The accelerate finish page's clean-up offer and its return dialog check permissions through the generic `hasPermission` call on `PermissionUtils`, unlike the usage-access checks elsewhere. Both checks should use the usage-access query, so the page behaves the same as the other screens that check usage access.

In `NewRecommandActivity`, `showCleanUpDialog` and the return-dialog logic both call `PermissionUtils.INSTANCE.hasPermission(this)`, passing only the activity. The clean-up offer is gated on that check plus the stored `module_clean_up_count` being 2, 3 or 4. The return dialog is skipped on the `event_accelerae_finish_page_show` page once the check passes. `PermissionUtils` is being tidied across the project. Call sites move to the single `INSTANCE` accessor, usage access is asked for through `hasUsagePermission(Context)`, and runtime permissions go through `isGranted(String)`. The `MemoryAccelerateActivity` call already uses `hasUsagePermission`, so I align these two checks with it.

Both calls probably mean usage access, since they take only a context and no permission name. So I switch them to `hasUsagePermission` rather than `isGranted`. The count check and the event comparison stay as they are. I still need to confirm that no other callers of the old method remain. A test should pin down two things: with usage access granted, no clean-up offer and no return dialog appear on the finish page. Without it, the offer appears only at counts 2, 3 and 4.